During the Hozukimaru bankai ultimate, a player's custom model and the tornado model drawn over it are each rendered twice per frame, once on the Pre render event and once on Post. This doubles the rendering work and draws the overlays twice. Each should be drawn exactly once per frame.

The handler receives both RenderLivingEvent.Pre and Post for a player renderer. Each of the two PlayerRenderer blocks already tests for Pre, but that test has an empty body, so execution falls through either way. On every frame the code builds a new KleidersPlayerRenderer, first with the bankai ulti texture and model and then with the tornado, and renders each one on both events. I'll make the Pre branch return early. Post then becomes the only pass that draws, and the tornado still goes on top of the first model with the same pose and lighting. I'll also fix the comment about drawing twice, which would otherwise be wrong.

Returning from the first check already ends Pre handling, so the Pre check in the second block is redundant. I'll still make it return too, so the block stays correct if the first one is ever moved or changed. I'm not tackling the per-frame allocation of renderers in this change. A test, or an in-game check, should confirm that each model renders once per frame and that Pre produces no drawing.